A sync source's isEnabled(Context) reports only the stored enabled flag, so anything asking the SyncOperation whether a source can sync gets "yes" even when its provider is missing or sync is not allowed. The answer should reflect the device. Every source should also accept package install and removal notices.

Right now isEnabled(Context) on SyncSource returns the plain enabled field, ignoring the context. The real device check, isSupported(ctx) && isSyncAllowed(ctx), lives in isAvailable, which canSync calls. So anything that goes through the SyncOperation interface sees the user flag, not whether the provider exists. I am moving the device check into isEnabled(ctx) and having canSync call it. isAvailable then only duplicates it, so I am dropping it. Any remaining callers of isAvailable still need a look and must switch to isEnabled(ctx). The enabled field and setEnabled stay as the stored setting.

Package events are dispatched per source type in EasCommon, which calls onPackageAdded and onPackageRemoved on the calendar and mail sources. I am giving the base class empty versions so every source has them, and a source overrides them only if it cares. The contact source is moving to its own handlePackageAdded and handlePackageRemoved. A test should check that isEnabled(ctx) is false when the provider is absent, even after setEnabled(true), and that canSync always agrees with it.